In QuerybaseFilter, and likewise in QuerybaseObject and QuerybaseSelect, the list that keeps attributes in insertion order is named as if it were about sorting. That misleads readers into thinking attributes get sorted. The name should say that insertion order is kept.

Each class keeps two collections: a HashMap from name to attribute for lookup, and a List holding the same attributes in the order they were added. getAttributes returns that list, so callers see attributes in insertion order rather than the map's hash order. The list is called sortingAttributes, but nothing ever sorts it. The javadoc on getAttributes already says "Keeps insertion order," and the field name contradicts it. A comment in QuerybaseSelect even calls it "Sorting order" while describing insertion order. Renaming the field to orderedAttributes matches what it holds. I keep it a pure rename, with no change to behavior or to the public API.

The field is private in all three classes, so the rename stays inside them. In QuerybaseFilter that means the declaration, the add in the attribute path, the add in addObject, and getAttributes. QuerybaseObject and QuerybaseSelect use the same name, so I rename it there too and keep the three consistent. The QuerybaseSelect comment still says "Sorting order"; it might be worth rewording. Reflection or serialization keyed on the old field name probably doesn't exist, but it still needs a quick search. No new test is needed, since behavior is unchanged. Any existing test that checks getAttributes returns attributes in insertion order should still pass.